The share-friend item binding, like the other binding classes, recognises its variable and reports changes through hard-coded numbers such as 40. When the generated variable ids are renumbered, these bindings quietly stop accepting or notifying their variables. They should track the generated ids instead.

Right now ShareFriendItemBinding compares the incoming id in setVariable against the literal 40 and calls notifyPropertyChanged(40) when the friend is set. Nothing ties 40 to the "friend" variable except convention. Adding or removing any bindable name can shift the generated numbering. When that happens, callers passing the real id get false back, and observers listening for the friend property never hear about changes. The same literal-number pattern runs through the title bar, news, notice, gift, tuan order, user log, image, server tel and share bindings, so they all need the same treatment.

I'll reference BR.friend directly in both places, importing the generated BR class. I won't just update the literals, because they would go stale again with the next renumbering. The comment says ShareFriendAvatarBinding accepts the same id so one setVariable call fits either layout. That only stays true if the avatar binding also uses BR.friend, which still needs a look, and the comment's mention of 40 becomes misleading. A test should check three things: setVariable(BR.friend, friend) returns true and sets the friend, any other id returns false, and setting the friend notifies with BR.friend.